The practice tests for mock papers and true-question papers build the target activity directly from whatever intent the home screen's practice tiles produce. They never check which screen that intent actually opens. If a tile were wired to the wrong activity, the tests would still pass. The tests should fail when a home entry points at the wrong screen.

Today `mockPapersListRefreshLoadMoreAndOpen` passes `fromHome(R.id.ll_practice)` straight into `Robolectric.buildActivity(MockTestQuestionActivity.class, ...)`. `trueQuestionPapersListAndOpen` hands `fromHome(R.id.ll_true_question_practice)` to `start(TrueQuestionPracticeListActivity.class, ...)` in the same way. Robolectric builds whatever class it is given, whatever the intent's component says. So the home-to-screen wiring is never actually checked, and a swapped or wrong target in the home click handler would go unnoticed.

I'll keep the intent in a local, assert that `open.getComponent().getClassName()` equals the expected activity's `getName()`, and then start the activity with that same intent. Comparing the full class name is stricter than checking the simple name. Doing the check before building the activity means a wiring fault fails with a clear message rather than later and less clearly. This assumes `fromHome` returns an explicit intent with a component set; if it could be implicit, `getComponent()` would be null, so that helper still needs a look. The rest of each test stays as it is. The nearby edits to comment wrapping and the page-number toast are separate from this.